The shared UI helpers have composable names that do not match what they do. One example is LabeledValueRow for a key/value row, and others like WeatherCard or RequestRow are similar. Rename them so the names describe what each helper draws, and update every caller and doc comment to match, so the code reads correctly.

LauncherIconRow is the restart lambda for a row composable in AppUiHelpers. Its invoke calls AppUiHelpers.LabeledValueRow with the captured status, extra and state, the composer, changed flags built from iconSize | 1, and $$changed. The class comment also names LabeledValueRow. The helper is being renamed to KeyValueRow, so both the call and the comment have to follow. Otherwise this file stops compiling, or the comment points at a name that no longer exists. The argument list and the flag computation stay exactly as they are. Only the target name changes.

This is part of a wider rename across AppUiHelpers. WeatherCard becomes GridRow, TitledCard becomes ActionCard, RequestRow becomes RequestDetailsDialog and entryKey becomes iconKey. Every call site and comment mentioning the old names needs a search, including ones I haven't opened yet. There is no behaviour to test beyond the build compiling. A recomposition check could still confirm that the row redraws through the restart lambda.